Account routes are registered in two functions, and the split between them follows no real boundary. The second function's comment also leaves out some of the routes it registers, so it is hard to see what belongs where. I want all account and app-state routes in one function, with one comment that lists what it covers. Every route must still work exactly as it does now.

Right now `accountRoutes` registers the profile, logout, account deletion, no-internet, location-required, ID-verification, fleet-selection and location-rationale destinations. At its end it calls `accountRoutesMore`. That function registers `registrationRoute`, `chooseCountryRoute`, `scanIdRoute` and the rest, each wrapped in `composable` or `dialog` on the same `NavGraphBuilder`. Nothing links the two halves except this tail call, so the second function is only an arbitrary overflow. Its comment ("registration and the screens around it…") probably doesn't cover everything it holds. The mandatory update and promo-code sharing seem to live there too, though I still need to confirm that against the body. I could keep the split and just fix the comment, or split along real feature lines. I'd rather fold the body straight into `accountRoutes` and write one doc comment that names every group of routes.

Inlining keeps each destination, its screen and its arguments unchanged. It also keeps the order of registration, because the moved calls end up where the tail call used to be. Before I delete `accountRoutesMore`, I have to check that nothing else calls it. The nav host should only call `accountRoutes`, so nothing outside should need to change. A test should build the graph and check that every route from both halves is still there, for example `profileRoute`, `locationRationaleRoute`, `registrationRoute` and `scanIdRoute`. It should also check that no route ends up missing or registered twice.